In the article image view holder, `send` takes a parameter called `sec`, yet the value is used as milliseconds. The doc comment has to warn readers about this. The attribution dialog also wraps its inflater call in redundant parentheses. Both make the code harder to read and easy to misuse, so the naming and expression should be cleaned up to say what they mean.

Today `send(int sec)` hands `sec` straight to `CountDownTimer` as the millisecond future, with a 1000 ms tick. The Javadoc has to explain that it is "milliseconds, not seconds". A caller reading only the signature could easily pass seconds and get a delay a thousand times too short. Changing the units to seconds with a multiplication would alter behaviour for every existing caller. A rename to `delayMillis` keeps behaviour identical, makes the signature self-documenting, and lets the comment drop its warning. Calls pass a positional int, so no call sites need editing. The 0 case is unchanged: only `onFinish` does work.

The inflater line in the attribution dialog has an extra pair of parentheses around `getLayoutInflater()`. Removing them changes nothing semantically. It also matches how `ResultViewHolder` already writes the same call, and I'm making the same cleanup in the sibling holders. There's nothing new for a test to pin down. Existing behaviour, meaning the delayed load firing after the given milliseconds and the dialog inflating, should simply still hold.